The key-phrase reply preview for the user side no longer matches the shared reply bubble, whose click callback now has a different parameter name, so it needs to follow that. The preview also needs a simple way to write sample phrases with the key word marked in plain strings and see that word rendered bold.

Right now the stateless wrapper passes its `onBubbleClick` lambda to the underlying reply composable as `onBubbleClick`. That composable's parameter is now `onClick`, the same rename the conversational reply wrapper follows, so I keep the wrapper's own parameter name and only change the argument label. Probably other callers of the bubble need the same relabel and still need checking.

For the preview data, I want a small private `String` extension that produces an `AnnotatedString`. It treats text between `<word>` and `</word>` as bold and drops the tags. Splitting on `<word>` is enough for flat, non-nested markup, and it reads more simply than a regex. The first segment is always appended as plain text. Each later segment is split at `</word>`: the part before it goes inside a bold `SpanStyle`, and the part after it is appended plain. If a closing tag is missing, `substringBefore` returns the whole segment, so the rest of that segment becomes bold. The empty default on `substringAfter` keeps that case from duplicating the text. A test should cover these cases:
- a string with no tags
- one tagged word in the middle
- several tagged words
- an unclosed tag

For each, the test should check the plain text and the bold span ranges.